The Compose node-emission code in TitleComposable2 still reports a missing applier through Strings.reportMissingApplier() and builds layout nodes from NodeFactories.layoutNode. It should use the Compose runtime's own applier-failure report and node constructor, so that it matches the other composables being moved onto the standard runtime calls.

In TitleComposable2 the node-emission block first checks composer.getApplier(). When it is null, it calls Strings.reportMissingApplier() and then throws null. Otherwise it starts a reusable node. When composer.getInserting() is true it creates the node with NodeFactories.layoutNode, and otherwise it calls useNode(). Sibling files such as BuyAgainProductSheetKt, ComposeContentLambda6 and MembershipPlansKt are switching to ComposablesKt.invalidApplier() and ComposeUiNode.Companion.getConstructor(). Keeping the project-local helpers here would leave this file on a different path from the rest.

I swap only the two call targets and import ComposablesKt. ComposeUiNode is already imported and is used on the line above via ComposeUiNode.Companion.getClass(). I keep the `throw null` after the report, so the null-applier branch still ends in a throw even if the reporter returns. The startReusableNode, inserting and useNode order stays exactly as it is. A test should check two things: composing with no applier fails, and first composition creates a layout node while recomposition reuses it.